The audio cache services compare the SDK version against a bare 26 and set the notification category as a raw "service" string. Both are magic literals that are easy to mistype and hard to read. They should use the named platform and compat constants with the same meaning, so the behaviour stays unchanged.

Right now AudioCacheSaver checks `Build.VERSION.SDK_INT >= 26` in two places. One check guards creating the `NotificationChannel` before `startForeground`. The other guards building the foreground notification. That builder calls `setCategory("service")` with a string literal. AudioCacheUpdater has the same pattern. Nothing is broken, but the bare 26 hides that this means Oreo, the level where channels were introduced. A typo in the category string would compile fine and quietly drop the category.

I'm switching to `Build.VERSION_CODES.O` and `NotificationCompat.CATEGORY_SERVICE`. `O` is 26, so both branches take exactly the same path. `CATEGORY_SERVICE` should probably hold the "service" value, which keeps the notification identical. I'm leaving the `>=` comparisons alone. I'll apply the same edits to AudioCacheUpdater so the two services stay consistent. No new test is needed beyond confirming that a build on API 26 and above still posts the foreground notification with the service category.